When the phone syncs with a device and reconciles against the device's recording list, recordings the phone has already copied in full (waiting to upload) are treated as the device's own. If the device no longer lists such a recording, it is dropped along with its local file, and that data is lost before it is uploaded. The per-device lookup should return only recordings the device still holds: those still to copy, being copied, or uploaded and waiting to be deleted. Fully copied recordings should survive the sync untouched.

Today `allRecordingsFor` selects every row in `recordings` whose `deviceId` matches, with no condition on `syncStatus`. The sync in `RecordingRepository` probably compares that set with the device's listing and deletes rows, and their files, that the device no longer reports. A recording in `PENDING_UPLOAD` is already whole on the phone, so the device may rightly have dropped it. Because the query returns it anyway, it gets removed.

I am narrowing the meaning of the lookup to "recordings the device still holds" and putting that in its doc comment. The query now goes through `DatabaseOperation(21, this, deviceId)`, with its result cast to `List<RecordingEntity>`. That needs `@Suppress("UNCHECKED_CAST")`. The numeric code is not self-explanatory, so I still need to check that operation's SQL: it must exclude `PENDING_UPLOAD` and keep the statuses for to-copy, in-copy, and uploaded-awaiting-deletion. Once this function no longer uses the private `readRecordings` helper, it probably has no other caller in this file, so I can delete it together with its manual column mapping.

Other callers of `allRecordingsFor` need a look to confirm none of them relied on it returning every status. The test should add a `PENDING_UPLOAD` recording with a file that the device does not list. It should then assert that after `syncRecordings` the recording still exists and still has `PENDING_UPLOAD` status. The existing checks stay as they are: an unlisted pending recording is deleted along with its file, and new device entries are inserted.